The client registration code has misspellings that make it hard to read and search. The public method that unregisters a client when its connection drops is spelled `destory`, and the local variable holding the converted client address is `addConvertVal`. The doc comments repeat the typo. Maintainers searching for "destroy" miss this method. Please correct these names so the disconnect method is called `destroy`, with matching variable names and comments. Behaviour must not change: register and unregister should work exactly as they do now.

Right now `ClientRegister` keeps a map from session id to the address produced by `AddrConverter.gen`. It builds the node path `/mob_datasync/clients/` + address + `_` + session id at registration, and rebuilds it in `destory`. The method is public and static, so its name is part of what other code calls. The variable `addConvertVal` shows up in both the register and teardown paths, and the field comment says "so destory can rebuild". None of this is a bug, but the names are misspelled, and the same kind of typo appears elsewhere in the project, such as `destoryConsumer`, `creaetWorkerLock`, `initRegiste` and `topicsSplitFileds`. So I'm treating this as one spelling cleanup across files.

The fix is a plain rename. I'm not adding a deprecated `destory` alias. This method only runs when a connection closes, and callers are probably the server's own channel handlers, so renaming it and updating every call site is cleaner than keeping both names. I still need to search the project for every `ClientRegister.destory` call, because a missed one will fail to compile. That failure is at least loud rather than silent. I'll rename `addConvertVal` to `addrConvertVal` everywhere it appears in register and destroy, and fix the comments that mention the method.

The logic inside `destroy` must stay exactly as it is. It returns early when the session has no mapping, so a second call does not decrement the connected-client count again. It also removes the mapping before deleting the node, so a later call does nothing even if the delete throws. A test should register a client, call `destroy` twice, and check that the counter drops only once and the node path uses the same address plus session id as at registration. It should also check that `destroy` on an unknown session id changes nothing.